The brand product view model checks for a successful item-list response by comparing against the raw number 10000. That success code should come from the project's shared configuration. Then this screen stays consistent with the rest of the app, and a change to the code doesn't leave a stale literal behind.

Right now `BrandProductViewModel2` calls `service.itemList(params)` inside `runCatching`. If `bean.errCode == 10000`, it posts the bean to `categoryAllDataBean`. Otherwise it pushes `bean.errMsg` into `mToastMsg`. The comment above the check says 10000 is the success code, which shows the number is a magic literal that the comment has to explain. `FieldConfig` in `com.seldavex.onion` appears to hold a `CODE_SUCCESS` constant. I'll switch the comparison to use it and add the import.

I'm not changing behaviour, so I need to confirm that `FieldConfig.CODE_SUCCESS` equals 10000 and has a type comparable with `errCode`. If the types differ, the Kotlin equality check would fail to compile. The comment can probably go or be simplified. Other view models likely repeat the same literal and are worth a look, but I'm leaving them alone here. A test should stub `itemList` with `errCode` set to the success value and check that `categoryAllDataBean` is set. A second stub with any other code should check that `mToastMsg` receives the `errMsg`.